WeChat sign-in on this login page does not actually sign anyone in. When a cached authorization code is found, the page clears it and navigates as if logged in, but it never sends the code to the backend and never saves the user. The code should be exchanged for a real login and the user saved before leaving the page. A WeChat user with no account yet should be taken to bind a phone number, and a code the backend refuses should not log anyone in. This page should behave the same as the user login page.

Today `handleWechatLoginInternal` reads the code with `getWxCodeFromCache()`. If the code is empty, it resets `loading` and `isLoggingIn` and returns. Otherwise it sets both flags, calls `clearWxCodeCache()`, calls `navigateAfterLogin()` if `isMounted`, and resets the flags in `finally`. It never makes a request and never calls `saveUserInfo`, so the page moves on with no session. The catch block can only log and toast "微信登录失败", because nothing in the try can really fail. Until now this path was hardly reached because getting an auth code always failed. Now that the WeChat SDK supplies real codes, the gap shows.

The user login page had its own inline version built on `wechatLogin`. That version also has no case for a new WeChat user who has to bind a phone, and `wechatLogin` is being removed in favour of `wxLogin`. Rather than copy and patch another inline body, I'll have this page call a shared `wechatLoginInternal`. It takes the page's refs, `isLoggingIn`, `isMounted` and `loading`, together with its `saveUserInfo` and `navigateAfterLogin` callbacks, so both pages share one flow: exchange the code, save the user and navigate, or open the bind-phone page. I still need to check that the helper keeps what this page relied on: returning early on an empty code, resetting both busy flags on every outcome, and not navigating while unmounted. Tests should cover a new user going to bind-phone, a bound user logging straight in, and a made-up code being refused with no session left behind.